DetailsActivity cannot look up a BodyPosition or MeasurementSite from its stored English name, so the spinners for measurement location and site cannot be set. Kotlin code should be able to reach these enums' lookup methods, such as fromEnglishName, so the details screen builds and preselects the saved values.

BodyPosition is a Java enum with a public static field named Companion. The field holds an instance of a nested class that is also named Companion, and fromEnglishName and the other lookups live on that class as instance methods. From Kotlin, BodyPosition.fromEnglishName does not resolve, because no static method exists. BodyPosition.Companion is ambiguous between the nested class and the field, and Kotlin probably picks the classifier, so the instance methods cannot be called through it. MeasurementSite has the same shape. I rename the nested class to Lookup, following Meridiem, and keep the field name Companion. Then BodyPosition.Companion can only mean the field, and DetailsActivity can call BodyPosition.Companion.fromEnglishName and MeasurementSite.Companion.fromEnglishName.

Another option is a static wrapper, as TermsAndPrivacyFragment gets for newInstance. That would mean one wrapper per lookup method, while a rename covers all of them. Java callers that use the field keep working. Any Java code that names the type BodyPosition.Companion still needs a look. The lookup behaviour does not change: it still compares the English value exactly, case included, and a null site is still passed as an empty name. A test should check that each English name maps to the expected id, and that those ids match the order of the spinner entries.